The app-update job's tests cover the ordinary flow: a newer version is announced, the user accepts it, the package downloads and installation is prompted. They say nothing about two cases that matter in production. The first is a forced upgrade, where the user must not be able to dismiss or decline the update. The second is a download that fails, where the user must get a clear failure message and a way to retry rather than a stuck dialog. We want tests that lock in both behaviours, so a regression can't quietly strand users on an old version or in a dead download screen.

The test class today checks the normal update path. The update service fetches the latest version, an `ApkUpdateEvent` is posted, the update dialog offers the new version, and accepting it downloads the package and prompts installation. It also covers declining, where `KEY_IS_APK_UPDATE` is cleared and nothing is announced. Nothing covers the forced-upgrade branch (`if_forced_upgrade`) or the download-failure branch of the download dialog. Both are user-facing states that can break without any current test noticing.

I'll add one test that walks the whole forced path in a real activity. It builds an `ApkVersionInfoEntity` directly with a high `version_code`, a `version_name` and `if_forced_upgrade = 1`. It points `app_url` at a path on the existing mock `server` that doesn't exist, so the download fails. I build the dialog through `ApkUpdateDialog.newInstance` rather than driving it through the service and event flow, because the other tests already cover that flow and this one is about dialog behaviour. The dialog needs a fragment manager, so I drive a `BaseActivity` through an `ActivityController`. I tear the activity down at the end with pause, stop and destroy so the dialogs don't leak between tests.

The assertions pin the contract. On the offer dialog, `btn_cancel` must be `View.GONE` and the dialog must not be cancelable, since a hidden button alone could still be bypassed with back or an outside tap. Clicking `btn_update` should then bring up an `ApkDownloadDialog`. I look that dialog up by the tag "ApkDownloadDialog"; that tag probably matches what the update dialog uses when it shows the download dialog, but I need to confirm it. The download dialog's cancel button must also be gone in forced mode. The download runs asynchronously, so I reuse the existing `waitUntil` helper. It waits until `tv_tip` reads "下载失败，请重试" and does not assume a fixed delay. Then `btn_pause` must show the `loading_retry` string, which proves the pause control turns into a retry. I compare against `home.getString` rather than a literal so a wording change in resources doesn't break the test.

Edge cases: the looper has to be idled after show and after the click, or the dialogs and fragment transactions won't have settled. The tip text is a hard-coded literal, so if the dialog later moves it into resources this check has to follow. The test needs imports for `View`, `ActivityController`, the entity and the download dialog. No production code should change; if any assertion fails, the dialog logic needs a look rather than the test being loosened.